Signing in with demo mode credentials currently also registers the device on the first DNS the panel returns. That side effect should not happen on login. Login should only confirm that the panel accepts the username and password. Java callers also need to fetch the settings theme without passing a short device id.

`login` today resolves the short id from `getMacHeaderDeviceId()` and takes the first entry from `getDnsList`, returning false if there is none. It then calls `registerDevice` with that DNS id before setting `demo_authenticated` in `PrefsStore`. So a plain credential check ends up binding the device to whichever server the panel happens to list first. The user may not want that server, and picking one probably belongs to a later step.

I will keep the same acceptance rule: a non-empty list from `getDnsList` means the credentials are accepted. I will drop the registration, and the kdoc needs rewording to match. An empty list still returns false, and any exception still goes to the existing catch path. Nothing is stored except the flag. Other callers that relied on login registering the device need a look. They probably now have to register when a server is chosen.

Separately, `fetchSettingsTheme` has a Kotlin default argument. Adding `@JvmOverloads` gives Java code a no-argument overload. Since the function is a suspend function, Java callers still have to handle it as one.

Tests should check three things. Login returns true and sets the flag without calling `registerDevice`. It returns false on an empty list. It returns false when an error is thrown.